The product list and product detail requests decide which endpoint to call, and which condition subclass to cast to, by switching on bare integers 0, 1 and 2 for bank, fund and trust. Nothing ties those numbers to the product kinds except comments, so a caller passing the wrong number, or a future reordering, silently hits the wrong endpoint or fails the cast. The product kinds should be named once in a shared place, and both requests should refer to them by name. Behaviour stays the same.

Right now GetProductListReq.params() switches on type with case 0, 1 and 2. That switch picks getBankList, getFundList or getTrustList, and a second switch casts mProductCondition to Bank, Fund or Trust before adding the filter fields. GetProductDetailReq does the same thing for the detail endpoints. The only link between each number and its product kind is a comment. So the meaning of type lives in three switches across two files, and probably in the callers too. If a caller passes the wrong value, the list request gets a ClassCastException or silently queries the wrong endpoint.

I'll name the values once in the shared Product type as TYPE_BANK, TYPE_FUND and TYPE_TRUST and switch on those. I'm putting them there, rather than in a local enum or in each request class, because Bank, Fund and Trust are already handled through the mProductCondition supertype. Product is probably the natural home for them, though I need to confirm that. Keeping them as int constants keeps type an int, so callers and any other uses elsewhere don't need to change their signatures. An enum would be stricter, but it would ripple through every place that stores or passes type. The constants have to be compile-time constants to work as case labels, and their values must stay 0, 1 and 2 so existing callers keep working. I'll update the comments so they refer to the names.

Nothing about behaviour should change. A type outside the three still leaves url empty in both requests, and the filter logic, including the 全部 skip, is untouched. I still need to look through callers that pass literal 0/1/2 and switch them to the constants. A small test should build each request with each constant and check the endpoint it picks. For the list request, it should also check that the matching condition subclass is accepted without a cast failure.